Several fields in Entity, Sprite and GameCanvas have names that do not match what they hold. Entity's two static fields for the ball's on-screen shadow position are called spawnTileX/spawnTileY. Its animation step counter is called pathStep. The Sprite animation tables it reads are tileOffsets, tileData and maskData. Anyone reading the animation or depth-sorting code is misled. Rename these so each name says what it actually holds, with no change in behaviour. Keep Entity consistent with the renamed Sprite tables and the updated tests.

In Entity, the comment above spawnTileX and spawnTileY already says they are the map pixel of the ball's shadow, which the ball is sorted by. The code that sets them confirms this: when this == ball it projects posX, posY at height 0 and copies GameCanvas.screenX/screenY into them. Nothing about spawning or tiles is involved, so I'll call them ballShadowX and ballShadowY. Likewise, pathStep is documented as "the current step of the animation." It is reset in the animation setter and advanced in advanceAnimation, so animStep is the honest name.

The larger part is that Entity reads Sprite's per-slot tables directly. Sprite's own header comment describes them as the animation step ranges, the frame of each step, and the duration of each step. Those tables are being renamed to animStarts, stepFrameIds and stepDurations alongside moduleRects, frameStarts, frameParts and stepOffsets. Entity must follow them. That means the animIndex computation in the setter (frame of the first step, masked with & 255), and the first/steps/duration lookups in advanceAnimation. I'm choosing a pure rename rather than adding accessors on Sprite, because Entity and Sprite.advance duplicate the same stepping logic today. Merging them is a separate change, and mixing it in would hide behavioural risk inside a cosmetic edit.

Edge cases stay as they are: a null model still yields animIndex 0, and wrapping sets finished. The ball shadow fields are static, so any other reader probably needs updating too. I still need to search the whole project for spawnTileX/Y, pathStep and the old Sprite field names, including tests such as ReplayRulesTest, which pokes Sprite tables directly. A test should pin down that stepping through an animation yields the same frame ids and finished timing as before. It should also check that ballShadowX/Y equal the ball's projected ground position after positioning.